Posting a moment from the moments page does not work. A user taps publish, writes some text in the moment editor and taps post, but no moment is ever created and the editor stays open. The user is left unsure whether anything happened, and nothing new shows up on their moments page. Tapping post should publish the moment, with its text and any images, and close the editor. Back on the moments page the new moment should be listed, its row should open the moment's details, and liking it there should be counted.

In ActivityMomentEditor the post flow gets as far as a callback that copies the chosen images into a fresh list. The callback then ends. Nothing is sent and the activity does not finish. The editor already gathers everything a post needs: contentText, tagName, categoryId, tagId, location, the image suffixes and imageObjectList. All of it is dropped on the floor. That explains the symptom completely. No request means no moment on the backend, and no finish means the editor stays on screen.

The project already has ModuleItem_PostMoment, whose operate_postMoment takes the images, the joined suffixes, the object list, the tag and category ids, the text, the location and a trailing flag. That is the natural thing to call, and I will call it at the end of that callback with the data the editor has collected. The second argument is passed as null here, and the meaning of the trailing "1" is unclear to me, so both need a look against the module before I rely on them. I will join the suffixes with commas using TextUtils.join, since the method takes them as one string.

I considered building the module item inside the callback, right where it is used. But the callback probably runs off the main thread, given that the editor already has to hop back with runOnUiThread. My understanding is that the module reports on the looper of the thread that creates it, so creating it there would tie its reporting to the wrong thread. I will make it a field instead and create it once in onCreate, on the main thread, with the application context, next to the existing EventDispatcher registration. The application context also keeps the item from holding onto the activity after the editor finishes.

Closing the editor has to happen on the UI thread, so I will post finish through runOnUiThread right after handing off the post. One edge case is a text-only moment: the image list is empty, and the suffix string and object list have to be acceptable to the module in that state. That is exactly the case the test exercises. Whether the moments page reloads when the user returns, and whether the details screen records a like, depends on ActivityUserPostMore and ActivityMomentDetails. I still need to check both, and may have to adjust them, for the rest of the flow to hold.

The test should walk the real path a user takes rather than calling the module directly. It signs in a fresh user and gives the shadow ConnectivityManager an active network with NET_CAPABILITY_INTERNET, because the moments page checks connectivity before it asks for data. It then builds ActivityUserPostMore and clicks publishButton, and builds the editor from the next started intent. It types into et_content and clicks tv_post.

The first check waits until the local backend lists exactly "Sunset at the beach (0 likes)" for that user and the editor is finishing. That pins down both the post and the finish. Next the test pauses and resumes the page and waits for a row showing the text. It clicks that row, builds ActivityMomentDetails from the resulting intent, and asserts that tv_title matches the text. Finally it taps iv_like and waits for the backend to report one like, with tv_like_count reading "1". Those checks cover posting, listing, opening the moment and the like count in one flow.